The event-bus calls in ContactBlacklistViewModel, and in its sibling classes, use single-letter names like EventBus.a().b(this). It is hard to tell which call registers, checks or unregisters. The code should use readable, self-describing EventBus calls, so the subscription lifecycle can be understood and maintained.

Right now the view model gets the bus from EventBus.a(). After posting the blocked state, it calls b(this) to ask whether it is already subscribed and a(this) to subscribe. In onCleared it calls c(this) to drop the subscription. What each letter means is unclear from the name, and the letters change meaning by receiver and argument type. In EventBusUtils, for example, a(serviceClass) reads a sticky event, not a registration. I am switching to getDefault(), isRegistered, register and unregister. The logic stays the same: still a guarded register, and still an unconditional unregister in onCleared.

The same translation has to be applied consistently across the other subscribers and EventBusUtils. There, d/e become post/postSticky and the builder chain becomes getDefault(). The @Subscribe(a = ...) annotation attribute probably still needs a look. A test should confirm the view model is registered once after init and is no longer registered after onCleared.